The background worker threads behind the balance, bill and charge screens refer to their host activity through a field named `this$0`. The name is unclear, looks like something nobody should touch, and is used hundreds of times in long nested UI callbacks, which makes this code hard to read and review. Give the field a plain, descriptive name that says it is the activity the worker acts on, in this card balance worker and its sibling workers. Behaviour must not change: the same SMS is sent, the same countdown runs, and the same dialogs and screens appear.

Today the card balance worker keeps a final reference to its `CardAct` in a field called `this$0`. The constructor uses it to get the power service and build a partial wake lock. `run()` uses it for everything else: `CheckSimCard()`, `getBalanceJsonStr()`, `myReq`, `smsTimeOut`, `Inproc` and `myCard`. Every `runOnUiThread` callback for the status branches ("00" through "11", plus the catch, timeout and `-200` paths) goes through it as well, and so does the finally block that clears `isTouched` and dismisses `customWaitingDialog`. The logic is fine. The trouble is that the identifier tells a reader nothing, and the dollar sign makes it look like a reserved name.

I'll call it `owner`. The worker does not own the activity; the activity starts the worker and the worker reports back to it. "owner" still reads naturally at every call site, as in `owner.runOnUiThread(...)` and `owner.customWaitingDialog.dismiss()`. The sibling workers for charge, account balance and bill confirm get the same name, so all of them read alike. I also thought about dropping the field and making the worker a real inner class that uses the enclosing activity's members directly. That would mean restructuring several files and changing how each worker is built. A rename keeps every constructor signature and every behaviour as it is.

The rename is mechanical, but scoping needs a look. In this worker all the `Runnable`s are anonymous classes written inline, so inside them `owner` resolves to the worker's field through normal lookup, just as `this$0` did. No local variable or parameter in `run()` or in the callbacks is called `owner`. The constructor parameter here is `activity`, so `this.owner = activity` is unambiguous. In the bill worker the constructor parameter itself becomes `owner`, so that assignment has to keep the `this.` qualifier. `Thread` should have no accessible member named `owner` that could cause confusion, but I'll confirm the build resolves every reference to the worker's field.

The wider work is in the other files. The charge worker builds helper classes such as `ChargeConfirm$9$1(this)` and `ChargeConfirm$9$2(this)` and hands them the worker itself. Those helpers probably reach the activity through the worker's field, so they also need to switch to `owner` or they will stop compiling. Comments that name the field, like the charge worker's class comment about posting a UI outcome, should say `owner` as well. I'll search the project for any remaining `this$0` use that still points at one of these workers.

The ordering-sensitive behaviour must come out exactly the same. The loop still sleeps before each check. The countdown decrement still runs later on the UI thread, so the loop condition can lag one tick. `Inproc` is still set before the reply is handled, the zero-timeout alert still fires only on an exact zero, and the finally block still releases the wake lock only when it is held. Only the field name changes, so none of these conditions or comparisons move.

A test should pin down that the behaviour is unchanged. A clean compile of all the worker classes and their helper callbacks is the first check. Beyond that, on a device or emulator a balance request without a SIM should still clear `isTouched` and close the waiting dialog. A "00" reply with a successful error code should still open `CardBalAct` with both the card number and `myCard` in the intent. Letting the countdown run out should still show the SMS error alert exactly once.